CommonUtils has piled up many duplicate helpers that do the same thing under different names. There are several ways to read intent parameters into a map, several ways to read a value from that map, and a long list of aliases for starting an activity. Each screen uses a different alias, so the code is hard to read and maintain. Collapse these to one name per operation and update every caller to match, this screen included.

In MorePositionsActivity, the params map comes from CommonUtils.buildParams(this), and entries are read with CommonUtils.getString. Other screens do the same work through getExtras, getParams, loadConfig, getParam and getConfigValue. Those all look like aliases for one intent-to-map conversion and one map lookup. The navigation helpers show the same pattern: startPage, openActivity, launch and jumpTo each just forward to go. I am keeping one helper per operation: getIntentParams for reading the intent and getMapValue for lookups. I am using the same pair in every activity rather than keeping any existing alias.

Here that means the buildParams call and both getString calls, for "updateflag" and "comeFromThatActivity". loadPositions calls comeFromThatActivity.equals(...) directly, so getMapValue probably has to return an empty string, not null, for a missing key, as getString presumably did. That is worth checking. The page size "100", the offset "3" and the pageIndex handling stay as they are. Once the aliases are deleted, every caller in the project has to be migrated or the build fails. A test should confirm that a missing key still yields a non-null value and that the intent extras still reach the map.